The crafting calculation still plans only with the tree planner, even though the grid keeps a cached crafting graph that could do the planning. It should plan with that graph when the request uses only the grid's own patterns, and fall back otherwise. While it plans, the graph should hand control back to the host through the same pausing hook the calculation already uses, so long plans do not stall the server.

CraftingGraph declares its own nested Pauser interface, whose pause() may throw InterruptedException. It calls it once per strongly connected component while walking components in reverse, and once per pass of the fixed-point loop over a cycle's members. ImprovedCraftingCalculation already has a Pauser of its own with handlePausing(). Keeping two near-identical interfaces means every call from the calculation into the graph needs an adapter lambda. I would rather have one type, so I delete the graph's copy, import the calculation's Pauser and call handlePausing() at the same two points. Both checkpoints stay where they are. I still need to check that handlePausing() probably throws InterruptedException too, so the graph's plan signature keeps compiling.

On the calculation side, the grid's cached graph only knows the grid's patterns. So I take the lease and narrow the stock only when additionalPatterns is empty, and otherwise build the graph from the calculation. A test should cover a requester with extra patterns: the stock must not be narrowed, and the "stock narrowed to the graph" count should be 0.